Several callback and click-listener classes around the offline rectification screens copy `this.activity` into a long-named local variable at the top of a method, then use that alias everywhere. Examples are `offlineOtherRectifyActivity`, `offlineOtherRectifyActivity2`, `installTypeCheckActivity` and `holderCheckActivity`. In the rectify query callback the same field is aliased twice, under two different names. This makes the handlers harder to read and review. Readers have to check that each alias really is the field. These handlers should read the activity field directly, and their behaviour should stay exactly as it is.

In the query callback, the empty-rows branch copies `this.activity` into a local. It checks `isEditable` on that local and calls `addQualityPhotoItem()`. If the screen is not editable, the same local is passed to `View.inflate` for the empty view. The `ScreenUtils2` calls in that branch, though, already use `this.activity`. Further down, inside the per-row loop, a second alias, `offlineOtherRectifyActivity2`, is created only to assign `updateTime`. The `DesignUploadInfo` construction in that loop also already reads `this.activity.isEditable`. So the file mixes two ways of reaching the same object. The second alias suggests a distinct instance, which it is not. The listener classes follow the same pattern: one alias, then every extra, start call and request built through it.

The fix is to delete each alias and write `this.activity` at every use. I could keep a single short local per method instead. But some call sites already use the field directly, so a local would leave that mix in place, and reading the field each time is the more uniform choice. The `activity` field is probably assigned once in each constructor and not changed later, which still needs a check per class. If so, reading it repeatedly is equivalent to the alias. The `Intrinsics.checkNotNullParameter` calls stay and now take the field. The unused `int i` locals in the two check listeners also stay, because removing them is outside this cleanup.

Edge cases are only about ordering. The `return` after `addQualityPhotoItem()` must stay directly inside the `isEditable` branch. The `updateTime` assignment must stay inside the loop, so it is still overwritten on every non-null row. A test should confirm three things: an editable screen with no rows adds a photo item and inflates no empty view; a non-editable one shows the empty view; and after a query `updateTime` matches the last non-null row. For the listeners, a test should check that the launched intent carries the same five extras as before.